The app module no longer compiles because AppGraph references the database setup in app.di.DatabaseModule, which is not yet part of the build while it waits for AppDatabase. AppGraph should build again without it, so the rest of the graph stays usable.

AppGraph currently imports app.di.DatabaseModule and exposes a lazy `database` property built by `DatabaseModule.createDatabase(context)`. Since that module is not compiled in yet, the import alone breaks the build. I could stub DatabaseModule or bring it in early, but it is waiting on AppDatabase, so the simplest honest fix is to drop the `database` property and its import. I can wire them back once the module lands. The other members, `apiKeyStore`, `network` and `preferenceStore`, are untouched.

Anything that reads `AppGraph.database` probably needs a look, because those callers will lose the property. The round-trip test also called `DatabaseModule.createDatabase`, so it needs to open the database another way. It should build Room directly against "Galsatia.db" with the same migrations, and carry a note to switch back to DatabaseModule later. The test should still show that the database opens and round-trips trips exactly as the app opens it.